The session-switch and timed-report handlers reply to the Flutter side through the older reply-wrapper type, while the code around them is moving to the single guard type that every other handler uses. If the two stay out of step, these handlers may fail before they send any reply. Both should reply exactly as before: success once the task is queued, and an error if queuing throws.

Cases 3 and 4 of DispatchRunnable2 cast `obj` to ErrorReplyWrapper and call `reply` with either `unit` or a `Result.Failure` wrapping the caught exception. SwitchDispatcher and PluginDispatcher now build and pass SwitchGuard instead, and ChannelDispatcher now casts its target to SwitchGuard. So the object arriving here is probably a SwitchGuard too, and the old cast would throw ClassCastException before any reply went out; I still need to confirm where this `obj` is created. SwitchGuard now implements Function1 and its `invoke` takes either the plain value or a `Result.Failure` holding the error. That matches what these cases already pass, so I only change the cast and switch `reply` to `invoke`. I leave the arguments unchanged rather than boxing them differently, because the guard's new branch test checks for `Result.Failure` directly.

Nothing else in these cases moves. Case 3 still replies success once `submit` returns, not after the task runs. Case 4 still computes `elapsedMillis` before `execute`, so queue delay is not counted. I should check which variant the guard passed here was built with, since that decides the reply shape. A test should pin down three things for each case: a successful queue produces a success reply, an exception thrown by `submit` or `execute` produces an error reply carrying that exception, and no ClassCastException occurs.